The ItemDialogBinding class passes the layout as a bare integer, 2131429050, in its inflate and bind methods. That number only works while the resource table keeps the same ID assignment. If resources are added or reordered, the ID can point to the wrong layout or to none. The binding should refer to the item_dialog layout by its resource reference so that it stays correct whenever resource IDs change.

Right now ItemDialogBinding passes the literal 2131429050 as the layout id in three places. Two are inflateInternal calls: the full inflate overload with root and attachToRoot, and the deprecated inflate with a component. The third is the deprecated bind(component, view, …). The class comment says every overload shares this one layout id, so all three must agree. The literal does not track the resource table, so any change to the generated IDs quietly breaks inflation or makes binding checks fail. The fix is to use R.layout.item_dialog in all three calls and import com.calviria.whiteboard.R. That is better than keeping a hand-synced constant, because the compiler then resolves the current value.

The same problem appears in the sibling bindings ItemGoodBinding, ItemColorBinding and ItemGradientBgBinding, and they get the same treatment. ItemGoodBinding takes its bean from com.welsalia.common, yet it still imports com.calviria.whiteboard.R, so I need to confirm item_good lives in that module's resources. I also have to check that a layout named item_dialog exists and that no other binding still holds a raw ID. A test should inflate ItemDialogBinding through each overload and assert the root view comes from item_dialog. It should also check that bind on such a view returns a non-null binding.